When the screenshot button is tapped after the user has previously denied storage permission, the app only shows an explanation toast and never asks for the permission again. The user then has no way to grant it and take the screenshot. After explaining, the app should ask again.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it branches on shouldShowRationale. In the rationale branch it only shows the screenshot_permissions_explanation toast and returns, with no request. So once the user has denied the permission one time, every later tap just shows the toast again. They can never reach the system dialog from this screen. The else branch already calls ActivityCompat.requestPermissions with request code 2.

The fix is to show the toast and then make the same request, using code 2, in the rationale branch as well. That way the existing result handler, which I should still check, deals with both paths the same. A dialog that waits for the user to acknowledge before requesting would be nicer, but it is more than this screen needs. The toast is non-blocking, so it shows alongside the system prompt. If the user has chosen "don't ask again", shouldShowRationale is probably false, so that case goes down the else branch as before. I also need to update the Javadoc. A test should check that a tap in the rationale state both shows the toast and issues a permission request with code 2.